Nothing covers quick posting from the community home. Tapping 快速发帖 in the home's publish menu should open the publish screen already set to the quick-post board (骑友杂谈). A thread posted there with several pictures should reach that board with its title and body. When a reader opens it from the home's list and taps a picture, the viewer should list the pictures in the order the author placed them. A picture that jumps out of place changes what the post says, so this path needs a check of its own.

The publish tests cover the board path and a reply that carries one picture, and nothing else. The helper `uploaded` walks the children of `content_layout`. For each `FrameLayout` row it checks whether the `PostPicEditView` inside has reached `STATE_FINISH`, and it returns true as soon as one row has. That is enough to know "the picture is done" when there is only one. With several pictures it can't tell the first finished upload from the third, so a test that adds pictures in turn can't wait for each one in particular.

I'll make the helper count the finished rows and return that number. The reply test then waits for a count of exactly 1, which means the same thing it did before. A separate helper just for the new test would repeat the same loop, and a boolean "all rows done" check would go true too early, right after each new row finishes. A count works for both tests.

The new test starts from the community home through `J26CommunityHomeTest.openHome()` and logs in as 骑行小李. It opens the floating menu `fam_menu` the way a user would, by tapping the menu's own button. I can't assume that button's id, so I tap every `FloatingActionButton` child whose id is neither `publish_new` nor `publish_post`. Then I let the expand animation run before tapping `publish_new`. The publish screen should show 骑友杂谈 in `tv_title`, which tells me it was handed the quick-post board without the user choosing one. I type a title and a body and then add three pictures, lake1 to lake3.

Ordering is the edge case I care about. If all three uploads ran at once, the server could number the attachments in whatever order the uploads finished, and the test would prove nothing about placement. So I add one picture and wait until the count equals its position before adding the next. That way the server stores the attachments in the same order they sit on screen.

After sending, I wait for the screen to finish and check that the server's threads contain `"fid":454`, so the post really landed on the quick-post board. Then I read it back as a reader would. I find the row on the home by its body text, open `ForumDetailActivity`, and wait for `R.id.image` to be shown. Tapping the image starts the viewer, and from the started intent I take the `photo_url_list` in its "bundle" extra. I parse the server's attachments dump as a JSON array and assert two things: there are exactly three photos, and each URL ends with the stored `path` at the same index. Using the path suffix keeps the test free of whatever host prefix the client puts in front.

The fastjson and `FloatingActionButton` imports are needed for this. I'm assuming the dumped attachments come back in insertion order and hold only this thread's three pictures in that state; that still needs a look, and if other fixtures add attachments the indices would need an offset. If the detail screen or the viewer currently rebuilds the list from something unordered, this test should catch it, and whatever fix that needs lives outside this file.